Several list adapters name the item they bind after an unrelated model. The common-problem adapter calls its CommonProblemInfo item longHuInfo, and other adapters reuse alphaVipProfit for unrelated types. This misleads readers about what each row shows. Each local should be named for the type it actually holds.

In CommentProblemAdapter.onBindViewHolder, the bound item is a CommonProblemInfo, yet the local is called longHuInfo. That name belongs to the LongHuInfo model used by RecyLongHuVListAdapter. The code works, but someone reading the bind logic would reasonably assume it deals with 龙虎 data. The same kind of copy-paste naming shows up in several sibling adapters, where alphaVipProfit holds a StockPoolContent, an AlphaStockPool or a PackageHolder. I rename each local after its real type: problem, content, stockPool, packageHolder, longHuInfo.

This is a pure rename. Behaviour stays the same: the question and answer text, the GONE answer, the down arrow and flag = true do not change. Any anonymous click listeners that capture the final local need the same rename. I leave the Logger.debug message strings as they are, so log output does not change. Compiling is the real check here, and existing behaviour tests should still pass as they are.